The global settings holder that screens read for typefaces, build switches and runtime state has to be replaced by a freshly written class with the same fields. MyGiftActivity and the other screens and dialogs that read those fields need to use the new holder. Their behaviour must not change: the same bold title fonts, and the notification prompt still shown at most once per app run.

At present MyGiftActivity imports com.hi.game.AppConfig and reads three things from it. It sets AppConfig.typefaceBold on the title view and on the manage-mail button. In loadData it checks and sets the process-wide AppConfig.notificationTipShown flag, so the notification prompt is scheduled through HandlerUtil only the first time. The replacement class in com.hi.game exposes static fields with the same names, such as typefaceBold and showOpenBox. So the simplest change is to switch the import and each qualified reference over and leave the logic alone. I won't add a forwarding layer or a wrapper, because the code only ever reads and writes plain static fields.

One edge case matters here. notificationTipShown has to stay a single shared static that starts as false. Otherwise the once-per-run guarantee breaks, or the prompt never appears. I still need to confirm that the new class declares that field. The other users of the old holder need the same update: GiftHistoryPopupWindow, OtherLoginDialog, RoomOrderTypeAdapter, LoginActivity, GiftNoticeDialog and BindPhoneDialog, plus probably more. A build is what proves the change. A quick check should also confirm that opening the gift screen twice shows the prompt only once.